The presenter callbacks reach their view in many different ways: getView(), view(), or numbered static helpers like getView2 through getView7. This is hard to read and maintain. Every callback should reach the attached view the same simple way. The debug logger import should point to where DebugLog now lives, so these callbacks still compile.

Right now LoginHttpCallback and its siblings use precenter.getView() to check whether a view is attached and then call it. UserInfoCallback and MarketCallback use precenter.view(). The Classify callbacks go through static accessors, getView through getView7 on ClassifyChannelPrecenter and ClassifyPrecenter, with a different helper for each read. There is no clear reason for so many entry points. I'll have every callback read the presenter's mView field directly and keep the existing null checks and casts exactly as they are, so behaviour doesn't change. I considered adding one shared getter instead, but it would only bring back the indirection I'm trying to remove.

The presenters have to expose mView to these callbacks, and I still need to check the base presenter's visibility for that. DebugLog's import changes from app.util to ad.download in LoginHttpCallback, ShelfSyncCallback and MarketCallback, probably because the class now lives there. Tests should confirm that each callback still reaches the view when one is attached and skips the guarded calls when mView is null.